The image loader's method names are being reorganised, so the quiz order detail adapter's calls for the home and visiting team logos now point at the wrong entry point. Both logos must keep their default-circle placeholder and fallback and still display correctly.

Right now the adapter binds each row's home logo and visiting logo through ImageLoader.loadImage with a URL, an ImageView and R.drawable.icon_default_circle. Across the project, the ImageLoader calls are being regrouped. The plain three-argument load becomes loadImage, the placeholder-taking list loads move to the sized variant, and resource and bitmap loads get their own names. So the name loadImage no longer means what this adapter expects. The sibling GJ adapter and ShopOrderAdapter move their placeholder loads to loadImageSized, so I do the same for both logos here and keep the arguments unchanged. I could add a four-argument overload of loadImage instead, but that would leave two names for the same job.

The team names and the odds formatting stay as they are. I also need to check the remaining ImageLoader callers across the project. A useful test is that a null or failing logo URL still shows the default circle in both slots.